SettingsActivity refers to its layouts, strings and views by bare integer IDs such as 2131492920 and 2131296781. A reader cannot tell which resource each one means. The IDs also break silently whenever resources are regenerated and the numbers shift. Every resource reference in the settings screen should use the symbolic name from the generated resource class. This keeps the screen readable and keeps it working across builds.

Right now onCreate passes raw numbers to setContentView, getString, findViewById and the ArrayAdapter constructor. There is one each for the content layout, the action-bar title, the server spinner, the spinner item layout and the overdue switch. Those values are assigned by the resource compiler and are only stable until the resource set changes. A new layout or string can renumber things, and then the code inflates the wrong layout or findViewById returns null or a view of the wrong type. For a view of the wrong type, the cast to Spinner or Switch would then fail at runtime. I'll import talraria.alist4.m_opac2.R and use R.layout.activity_settings, R.string.title_settings, R.id.settings_server_spinner, R.layout.settings_spinner_item and R.id.settings_overdue_switch. The android.R.layout.select_dialog_singlechoice reference is already symbolic and stays as it is.

Behaviour should be unchanged. Only how the IDs are named changes, so the listener ordering around setChecked and the shared serverList stay exactly as they are. The main risk is mapping a number to the wrong name. I need to check each chosen name against the resource XML so that the symbol resolves to the same resource the number did. The same cleanup is needed in the other activities and listeners that still hardcode IDs. A useful test launches SettingsActivity and asserts that the server spinner and overdue switch are found with the right types and that the title matches the settings string.